Home alert deep links should resolve to the same shared event type that the topic and podcast episode links now use. The result should carry the alert id and the request code that the alert screen answers to. Links without an alert id should not match. This behaviour needs test coverage.

The topic and podcast episode matchers now return AnalyticsEvent2 types from parse, and they compare hosts with kotlin.text.StringsKt.equals, ignoring case. The home alert matcher probably still returns an older result type. That type cannot tell its launcher which request code to use. I want a variant that carries both the alert id and an integer request code. That way the launcher reads the code from the event and does not hard-wire it. A bare id type like Topic would lose that information.

The test builds HomeAlertUriMatcher with a callback that appends to navigated. I still need to check that this collection exists in the test class. The test should pin down three things. First, "abcnews://homealert/a1/x" gives the id "a1" with request code 1001, so only the first path segment counts and extra segments are ignored. Second, "abcnews://homeAlert" with no path returns null. Third, because that host differs in case, the null should come from the missing id, not from host matching, if matching ignores case like the other matchers.